In the amount validation code of AmountInput, two local variables have names that do not say what they hold: "infPart" and "d". Readers have to work out what each one means. They should get names that describe their contents, with no change to how input is validated.

Right now the validator takes the slice from the first dot to the end of the string and calls it infPart. It rejects the value when that slice is longer than 3 characters, which allows two digits after the dot. It then parses the whole string with toDouble into a variable called d. It rejects the value unless the parsed number lies between 0 and 9999999.0, and because the checks are written as negated comparisons, NaN is rejected too. The name infPart is unclear, and d gives no hint that it holds the parsed amount. I will rename them to decimalPart and amount.

This is a pure rename. The substring call, the length check, both comparisons and the negation all stay as they are, so "1.23" still passes, "1.234" still fails, and NaN is still rejected. Both variables are only used within this method, so nothing else has to change. Any existing tests on these boundaries should keep passing without edits.